The mood list screen calls the blankj utilcode helpers through classes and methods with unclear names such as a_2.I0, i1_2.t0, p0_2.z, x_2.c and ToastUtils.W. Nobody reading it can tell what starts an activity, what posts a delayed UI task, what checks for emptiness or what debounces a click. Several other screens in the app have the same problem. The screen should use the library's readable public utility API instead, with exactly the same behaviour, so the code is understandable and keeps building against the library as published.

Right now the mood list fragment reaches into com.blankj.utilcode.util through four classes with unclear names: a_2, i1_2, p0_2 and x_2. Their methods are just as opaque. When a load fails, i1_2.t0 posts a runnable that calls ToastUtils.W with the exception text after 200 ms. The send button calls a_2.I0 with SendMoodActivity. The up icon scrolls to 0 and then hides itself after 500 ms through i1_2.t0. The item child click handler returns early unless x_2.c(view, 1000) passes. The add-comment row builds an Intent with a_2.P() as the context. The banner path adds a header only when p0_2.z(data) holds, in both the observer and onSuccess.

The cause is plain. These names give a reader nothing to work with, and they are tied to the library's internals, not to its documented surface. From how each call is used, I can match it to the named API: ThreadUtils.runOnUiThreadDelayed for the delayed runnables, ToastUtils.showShort for the toast, ActivityUtils.startActivity with a class and ActivityUtils.getTopActivity for the context, ObjectUtils.isNotEmpty for the banner guard, and DebouncingUtils.isValid(view, 1000) for the click throttle. I will swap the four imports and each call site and leave every argument as it is: the 200 ms and 500 ms delays, the 1000 ms debounce window, and the early return on an invalid click.

I could wrap these helpers in a local extension layer, or replace them with coroutines and Handler.postDelayed. The code already leans on utilcode throughout, though. The other screens being touched (the chat view, LiveCreateActivity, AIImageCreatingActivity) are moving to the same named utilcode classes, so a one-to-one rename keeps the whole sweep consistent and avoids behaviour drift. Rewriting the threading or the activity launching is a separate decision, and this is not the moment for it.

The edge cases are mostly about mapping each call to the right method. In the chat view and LiveCreateActivity, p0_2.x is used on strings. Here it is p0_2.z on a MutableList<BannerInfo>. Both map to ObjectUtils.isNotEmpty, so overload resolution has to pick the collection variant. A null or empty banner list must still skip addHeaderView. The getTopActivity call in the add-comment intent still returns whatever activity is on top, which is probably the fragment's host. I'll keep it rather than switch to requireActivity, because this change should not alter behaviour. The ToastUtils import stays as it is; only the method name changes. Any remaining references to the old short names elsewhere in the project still need a search, so nothing is left half-migrated.

For verification, the project has to compile with the new imports. A test or manual check should confirm these points: a failed load shows the error toast after the delay; the send button opens SendMoodActivity only when is_post is 1; the up icon hides after its delay; taps on child views within the 1000 ms window are ignored; and the banner header is added only for a non-empty list, with the list scrolling to position 0 in the observer path.